Hints on InputView fields don't show: the styled hint text ends up at zero size, so fields look blank. An InputView created without a hint attribute also fails during setup. Hints should appear at the field's own text size, and leaving out the hint should just give an empty hint.

Right now, when the view sets up the edit text, it reads `hintTarget.getHint().toString()`. It then wraps that string in a SpannableString with a CustomTypefaceSpan for campton_book and a RelativeSizeSpanCompat of 0.0F. A relative size of zero shrinks the hint to nothing. That explains the invisible hints: the font is applied, but the text has no size. The fix is to use 1.0F, so the hint keeps the field's size and only the typeface changes. I'm keeping the span rather than dropping it, because the set of spans stays the same and only the factor is wrong. When no hint is set, `getHint()` probably returns null, and calling `toString()` on it throws. I'll check the `hint` value this code already has and fall back to "" when it's null. Spanning the range 0 to 0 with flag 17 on an empty string should be harmless.

In the test, I'll host a normal InputView and check that the RelativeSizeSpan on the hint reports a size change of exactly 1.0. I'll also build an InputView from an empty attribute set and check that its hint reads "". That proves the missing-hint path no longer fails.